When a page calls Contacts.all and the contacts cannot be read, for example because READ_CONTACTS was not granted, the page hears nothing back. Its failure callback never fires, so the app cannot tell a refusal from a slow answer. Any error while reading contacts should reach the failure callback with the error message.

Right now Contacts.all parses the "failure" id only to check it, then throws the value away. Every exception, including a SecurityException thrown by the provider's query, ends up in a catch block that only logs. The page never gets an answer. The top-level cursor is also scoped inside the try, so it is never closed when something throws partway through. I'll keep the failure id in a variable declared before the try, defaulting to -1 when the id has not been read yet. I'll also hoist the cursor so the catch can close it. The catch then sends a one-element list holding e.getMessage() through Ext.device.Communicator.invoke, built the same way as the success payload. I'm keeping the single outer try instead of wrapping the query alone, because any other failure during the walk should reach the page the same way.

On the success path I'll close the cursor explicitly. While I'm in there, a note row whose NOTE column is null would append the text "null" to note. So I'll skip null notes and leave note empty. The test installs a provider whose query throws SecurityException with a known message. It then checks that the last URL invokes callback 2 with that message as a JSON array.